When the pending-senders list opens right after login, tapping Skip should take the user on to the home screen. Right now Skip only closes the list, so the user does not reach the main screen. Skip, the toolbar back arrow and the automatic exit when the list empties should all behave the same way.

PendingActivity leaves in three places: the Skip menu item (resourceIdSkip), the toolbar navigation click, and the adapter's onEmpty callback. All three call onBackPressedDispatcher.onBackPressed(). When no OnBackPressedCallback is registered, the dispatcher probably falls back to the framework's default back handling. That skips any onBackPressed() override in PendingActivity or PendingBase. The continue-to-main behaviour, which starts MainActivity when the screen was opened through createContinueToMainIntent, probably lives in such an override, so it never runs. I still need to confirm where that override is.

I could move the logic into a dispatcher callback, but that means restructuring PendingBase. The smaller fix is to call onBackPressed() directly from all three exits, so each one goes through the same override. The cost is calling a deprecated method. A test should build the activity with createContinueToMainIntent, click the Skip menu item, and assert that the next started activity is MainActivity.